In MakePhotoEntity, both `init` overloads take a parameter called `EdgeDistance2`. The name is capitalized like a field and has an unexplained "2" suffix, which makes the assignment to the `EdgeDistance` field hard to read. Rename the parameter to a clear lower-camel-case name. Behavior and signatures must not change.

Each `init` method copies its last float argument into the `EdgeDistance` field. The first overload does this before looping over `photoList`, and a comment there says it must happen before `getRect`, which divides by it. Because the parameter is named `EdgeDistance2`, the assignment reads as one field being copied to another. That invites a later cleanup to delete or reorder it, and the first overload's ordering matters. Naming the parameter `edgeDistance` gives the usual Java contrast between field and argument, so it is clear at a glance where the value comes from.

Renaming the field itself would be the bigger win, but it is probably referenced elsewhere, since the class is Serializable and shared. So I'm only touching the parameter. Parameter names are not part of a Java method signature, so callers need no edits and serialization is unaffected. The assignment order and everything else stays as is. No new test is needed; existing tests should still show the field set from the argument before `getRect` runs.